The `when` branches in the scale-offset helpers of `JigsawPuzzleView` are written inconsistently. One branch wraps its combined mask condition in parentheses and the first does not. Make the branches read the same way in both the X and Y helpers, with no change in behaviour.

`getScaleXOffset` and `getScaleYOffset` each use `when (true)` to choose a scale factor from a hollow's masks. Masks 1 and 3 are the left and right sides, and 2 and 4 are top and bottom. If both opposite sides are masked, the factor is `mergeOffset`. If neither is masked, it is 1. Otherwise it is halfway between. The second branch already wraps its `&&` expression in parentheses, but the first does not, so the two read differently at a glance. Since `&&` binds the whole branch condition, the parentheses change nothing. I am only adding them to the first branch so the two checks line up visually.

I am deliberately not touching the logic, the else branch or `mergeOffset`. The surrounding puzzle model classes are being reworked alongside this, so I want this file's contribution to be obviously behaviour-neutral. No new test is needed. The drag-resize test in `JigsawPuzzleTest` should simply keep passing.